The fees tests and the wards tests carry needless clutter. In the fees tests, the payment-body helper takes a payment activity that it never uses, so callers have to build and pass one just to read the recorded post. In the wards tests, the read-at-portal helper opens its own HTTP connection by hand instead of using the shared posting helper in the portal test base. I want both cleaned up so the tests read plainly and reuse common code.

The postBody helper in FeesTest takes a MakePaymentActivity but only reads the static PostRecordingWebView.lastPostUrl and lastPostData. It asserts the URL points at the mobile_app_payment_before.php path on portal.host() and returns the recorded data. The parameter misleads a reader into thinking the body comes from that activity. In one test it also forces building the activity inline inside the assertion. I'm dropping the parameter. That test will set up MakePaymentActivity first, which is what triggers the recorded post, and assert on postBody() afterwards. The other test already holds a payment reference, so it just stops passing it. The expected strings stay unchanged, including the encoded comma in "I1%2CI4". The one ordering rule is that setup must run before postBody(), since the helper reads whatever the web view last recorded.

WardsTest's readAtPortal builds a raw HttpURLConnection with user_guid and authorization headers, then checks that the response contains "SUCCESS". The PortalTest post helper can't send headers, which is probably why it was written out by hand. Rather than add a second helper, I'll give post a trailing varargs of name and value pairs and set each pair as a request property. Existing two-argument callers keep working. readAtPortal then asserts that the parsed status equals "SUCCESS", which is stricter than the old substring check. An odd number of header strings would throw an index error, which is acceptable in test code.